In the footer branch of RemarkAdapter's bind method, the cast holder is held in a local called holder1, which says nothing about what it is. That makes the loading and end-of-data logic harder to read. I want it renamed descriptively, with no change in behaviour.

In RemarkAdapter's bind method, the else branch casts the holder to RemarkFootHolder and stores it in holder1. It then hides its tips view and sets the text to "正在加载更多..." when hasMore is set, or to "没有更多数据了" when it is not. Either text is set only when items is non-empty. The end-of-data case also posts a delayed reset through handler. The name holder1 looks like a counter and hides that this is the footer. I'm renaming it footHolder, which matches the RemarkFootHolder type and contrasts with the RemarkHolder branch above.

This is a purely local rename. Every use sits inside this else block, so nothing outside it changes. The canLoadMore assignment, the hasMore and items.size() checks, the strings and the delayed runnable all stay exactly as they are. A wider cleanup of the loading-flag logic is out of scope. The same kind of naming cleanup goes into the other adapters, and no new test is needed beyond existing footer behaviour still passing.